The FleetListsTest check that the manager's driver list follows a driver's duty status is unreliable. After mgarcia goes On Duty, the test reads dana's list straight away, with nothing confirming that the turn has reached the server. After the drive, it waits on a local app flag rather than on what the server actually holds. The test should assert the listed status only once the server really has mgarcia's turn in the expected status, so that it tests the app-to-server path and does not race it.

The test `driverListFollowsTheDriversStatus` sets mgarcia On Duty through `HOSScreenTest.status` and then asserts "ON" in `listedStatus`. Nothing waits between those two steps, so if sending the turn is asynchronous, dana's list can be built before the server knows about it. The second half does wait, using `waitFor` on `SaveData.ELD(app).isSendOnlineNeeded`. That is the client's own belief that it has nothing left to send. It says nothing about whether the server stored a turn with the drive status, and it probably also goes false for reasons that have nothing to do with that turn.

I want both halves to wait on the same observable fact: the server holds an smlogs row for DriverID 502 with the expected CodeStatus. `PcsServer.running().backend.where(...)` lets me query the test server directly. A small helper `sent(status)` that wraps `waitFor` keeps both waits identical and makes their failure messages read naturally. The status codes "4" for on duty and "3" for driving match what the assertions expect ("ON" and "DR"), and the drive stored through `BluetoothHelperTest.stored` with "3". Matching on the serialized row containing `"CodeStatus":"<status>"` is crude but enough here. Once nothing uses `SaveData`, its import goes away.

One edge case is that `any` would also match an older turn with the same status. For driver 502 in this fixture that is probably fine, but it still needs a look whether the seed data already contains status 3 or 4 rows for her, because that would let the wait pass too early. What the test should pin down is that each listed status is asserted only after the server has received the matching turn.